Drop the redundant casts on view lookups in the share dialog of TyYeWuFragment. `findViewById` returns the requested type, so casts like `(ImageView)` are noise and trigger lint warnings. The same cleanup is wanted across the other fragments and activities, with no change in behaviour.

In `sharedialog`, the fragment inflates `R.layout.share_dialog` and then looks up the WeChat and Moments share icons with explicit `(ImageView)` casts on `inflate.findViewById`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant: they add clutter and get flagged by the IDE. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I keep the `(View) inflate.getParent()` cast. `getParent()` returns a `ViewParent`, not a generic type, so that cast is still required. The same cleanup goes into the sibling dialogs, the adapter `getView` lookups and the list `get` call. No logic changes, so a build without the warnings and a quick manual check that the share dialog opens are enough.